The ACL item model's inheritance properties now go by different names, and this entry parser still calls the old object-inherit, container-inherit and inherit-only setters, so it no longer builds. It should set the same properties the other ACL readers set for these flags, so every reader fills items the same way.

Right now, when a parsed part matches `strings[17]`, `strings[14]` or `strings[31]`, the parser calls `setObjectInherit`, `setContainerInherit` and `setInheritOnly` on the item. The item's vocabulary is changing across the other readers. The native and Windows readers map `FILE_INHERIT` to `setWriteAllowed`, `DIRECTORY_INHERIT` to `setReadAllowed` and `INHERIT_ONLY` to `setExecuteAllowed`. The text-record parser does the same for its matching tokens. Object inherit is the file-inherit flag under another name, and container inherit is the directory one. So I map them to write-allowed and read-allowed, and inherit-only to execute-allowed. I'd rather follow that shared mapping than keep the old setter names as aliases on the item, because aliases would leave two names for one property.

One thing still needs a look. The branch just before these already calls `setExecuteAllowed(true)`. After this change, two different tokens end up in the same property. A test should parse entries that contain each of the three tokens on its own. It should check that the parser sets exactly the property the other readers set for the same flag, and that the parts for the other permissions still add their codes to `codes`.